Several screens pass raw numbers to Android framework calls: visibility is set with 0 or 8, an intent flag is 268435456, and the activity result is -1. Readers have to decode these values, and some comments exist only to explain them. Use the framework's named constants so the code reads plainly, with no change in behaviour.

In UserMangerActivity, tapping tv_modify_nick_name calls setVisibility(0) on the nickname field. That means VISIBLE, but only to someone who knows the numeric value. The same habit appears elsewhere. FunctionHistoryCallback and ProductDetailCallback use 0 and 8 for visibility, NickNameUpdateCallback uses 8 and 268435456, and LoginResultCallback calls setResult(-1). Comments such as "8 is GONE" and "268435456 is FLAG_ACTIVITY_NEW_TASK" are there only to translate. I could just add more comments, but the constants on View, Intent and Activity say the same thing in the code itself. They compile to identical values, so behaviour stays the same.

Here I need View.VISIBLE, which means importing android.view. That package may also hold names that clash with the android.widget wildcard, so the build needs checking. The comments that explained the numbers shrink in step. Nothing new needs testing. A build, plus a quick check that the nickname field still appears when tapped, is enough.